In the chat screen, the touch handler that closes the emoji popup and brings up the keyboard compares against raw numbers for the touch action and the keyboard-show flag. It should use the named Android constants so the intent is readable and safe to edit. Behaviour must stay identical.

The touch listener on the message input checks `event.getAction() == 0`, and the handling only runs when `emojiPopup.isShowing()` is also true. It then dismisses the popup, focuses `messageInput`, and calls `showSoftInput(messageInput, 1)` before consuming the touch. The comment explains the intent, but the literals don't. Zero is `MotionEvent.ACTION_DOWN` and 1 is `InputMethodManager.SHOW_IMPLICIT`. Those are the exact values the framework defines, so swapping in the names changes nothing at runtime.

I'm not switching to `getActionMasked()`; it would not make a multi-touch pointer-down register either. That would be an unneeded change, and this work is readability only. Using the `MotionEvent` constant means adding its import; `InputMethodManager` is already imported. The return values, the order of dismiss, focus and show, and the guard on `isShowing()` all stay as they are. A test, if any, should check that a first touch-down on the input while the popup is showing dismisses the popup, requests the implicit keyboard and returns true, and that any other action returns false.